When I edit one of my playlists from its bottom sheet, the new title and description are saved on the server. But reopening the edit dialog from the same sheet shows the old description. The sheet's playlist should take both new values so the dialog reflects what was saved.

Today the positive button in PlaylistEditAction sends EditPlaylistRequest with the typed title and description. On success it writes only the new title back into the sheet's playlist. The description can't be written back because AudioPlaylist declares it as a read-only val. As a result, the sheet's copy keeps the stale description even though the server has the new one. The simplest fix is to make description a var, matching title, and assign it in the same success callback.

I'll capture the typed description in a local before the request, like newTitle, so the value sent and the value stored are the same. It is assigned only on success, so a failed request leaves the playlist untouched and shows the error toast. The existing test already checks the stub's stored row. I'll extend it to wait until sheet.getPlaylist().description reads "Quiet ones", which pins down that the sheet itself takes the edit.